Closing a RemoteConnector does not stop the writer, reader or connector subscriptions that are still running, so they stay alive after disconnect. A closed connection should actually tear down its live subscriptions, letting runs stop cleanly (for instance when a meter never answers).

In the close path, writeEmitter is cleared first so a concurrent write() reports "not connected". After that, each of writer_dispose, reader_dispose and connector_dispose is disposed only when it is non-null and isDisposed() is already true. The condition is inverted. A live subscription is never disposed, and dispose() only runs on subscriptions that are already finished, where it does nothing. The reader and writer probably keep running against streams that are about to be closed right afterwards, and the connector subscription can still fire after the caller thinks the link is gone. The fix is to negate each check so dispose() runs while the subscription is still active. Calling dispose() unconditionally would also work, since it is idempotent, but keeping the guard matches the existing style.

The socket stream closing that follows stays as it is. A test should check that the subscriptions end after close. One case is a meter that accepts the connection and never replies: the run should stop after the timeouts and the UI should return to its idle state. It is also worth checking that a second close does not fail.